The pop-up menu's row model is named with a stray "2" suffix, which reads like a leftover duplicate and makes the pop-up menu package confusing to use and read. Give the class a plain name and update everything that builds or reads menu rows, including the to-do screen's system picker, so the code stays consistent and compiles.

The row model in ui.popmenu is called MenuItem2. It carries a label, an icon and a callback. MenuAdapter holds a List of it and casts getItem results to it. PopMenu keeps its own list of it and passes the clicked instance as the tag to ItemCallback. In MyToDoActivity, the to-do screen builds one entry per system, with clientName as the label, and casts the tag back in the click handler. The "2" suffix carries no meaning, so I'm renaming the class to MenuItem. I'm doing a straight rename rather than adding a second class or a typealias, because an alias would keep both names in use.

The risk is the name itself. MenuItem clashes with android.view.MenuItem. Any file that imports both, or relies on the Android one implicitly, would then fail to compile or resolve to the wrong type. This activity imports the popmenu one explicitly, and I still need to check its other imports and menu callbacks for a conflict. The rename also has to reach MenuAdapter, PopMenu, the ItemCallback doc comment and the class file. Behaviour stays the same, including the rule that the first match on clientName wins. A build plus a tap on a menu entry that opens the right system is enough to confirm it.